The train detail header is out of step with the shared utilities that the rest of the app is moving to. The screen-metrics holder and the base layout helper's click callback have new names, and the text-splitting helper's list result is changing, so this header no longer lines up with them. The header should keep behaving exactly as it does now: the same banner size, the map opening from the distance row, and the same media list in the banner. It needs to match the updated utilities so the module builds.

Right now the header sizes its ad banner from AppConfig.screenWidth and AppConfig.screenScale. That is screen width minus 26 scaled units at a 996:558 ratio, which the comment puts at 1002 by 561 for width 1080 and scale 3. It overrides onViewClick from BaseLayoutHelper to handle taps such as R.id.train_distance. It also splits detailInfo.train_pic into a List<String> and hands that to banner.setVideoData. Other screens, such as the live detail pages and the new refund spec adapter, already read screenWidth, screenHeight, screenScale and closeAllPages from AppState. So the screen metrics have moved, and this file has to follow.

The fix is to switch to the new names rather than keep a bridge. I'll read the metrics from AppState and rename the override to onThrottledClick. That name suggests the base class now throttles taps before calling down, but I still need to check the base to be sure. Keeping @Override matters. If I left onViewClick in place with the annotation, the compiler would catch the mismatch. Without the annotation, the method could end up as dead code that is never called, and the map link would stop working without any error. I'll also type videoList as ArrayList<String>. That probably matches what splitToList returns now, and perhaps what setVideoData expects. The java.util.List import then goes away in favour of ArrayList.

Nothing about the arithmetic or the switch cases changes, so behaviour should be identical. I still need to check that every other BaseLayoutHelper subclass gets the same rename, and that any remaining AppConfig users are updated, depending on whether AppConfig still exists. A test should pin down that the banner is 1002 by 561 at width 1080 and scale 3, that tapping the distance row still opens LocationMapActivity when an id exists, and that a comma-separated train_pic still fills the banner.